The counter methods in MongoCounter give nothing back the first time a counter is incremented. Only later calls return a number. Callers that need a sequence value, such as fields marked for auto-increment, should get 1 from a brand-new counter. Null should mean only that the database call failed.

Both counter methods run findOneAndUpdate with upsert and $inc on "value". With default options the call returns the document as it was before the update, so the code adds one to the old value. On the very first call there is no prior document, so update is null. Dereferencing it throws, the catch swallows the error, and the caller gets null even though the upsert created the counter holding 1. The existing comments even admit this.

One option is to ask for the document after the update and return its value directly. The smaller fix is to keep the default return behaviour and treat a null result as a fresh counter, returning 1L. That matches what $inc on a missing field stores. Null stays reserved for real failures through the catch path, and I'll update both comments to say so. A test should call the counter on an empty collection and expect 1, then expect 2 on the next call. The model tests with a @DBIncrement field probably exercise this path too.